LogMessageSupplier2 does not compile. It imports LogEntry from a package where that type probably does not live, and it cannot call the diagnosis upgrade fragment's start-upgrade log builder. The file needs to build again so the "startUpgrade" log message, with its masked address, is produced as before.

In its fallback branch, the supplier casts the payload to DiagnosisUpgradeFragment and calls buildStartUpgradeLog through the class name, as if it were static. In the fragment, though, buildStartUpgradeLog is a private instance function, not a companion member. That call fails twice: it is not reachable from another class, and it cannot be called without an instance. Separately, the LogEntry import points at namebattery. I believe the type sits in the log package, though the declaration still needs a look.

One fix is to move the builder into a companion object. I'd rather widen it to internal and call it on the cast fragment. That keeps the function where it is, leaves its signature and any callers inside the fragment untouched, and opens it only within the module. The fragment argument becomes redundant, but I'm keeping it to avoid churn. The cast to DiagnosisUpgradeFragment is unchanged, so any other payload type reaching that branch still fails as it does now. A test should pin down the exact message: "startUpgrade, addr: " followed by the address passed through LogUtil2.maskAddress.